The Pangle feed-ad loader still builds against the old per-package native-ad contract. It uses the old manager class for SDK access, the old contract's callback type, and the old method names for loading, showing and destroying. Sibling adapters such as the GroMore and TopOn native wrappers and the express splash adapter now use a single shared ad-loader abstraction and a single SDK manager. This loader must match them so the shared ad layer can drive it like every other native source. Without that, it is out of step and probably will not compile against the consolidated types.

Today FeedAdLoader extends AdSession and implements NativeAdContract.NativeAdAdapter. The entry point is loadNativeAd(group, AdCallback). It first checks AdManager.getInstance().getAdManager(). If that is null, it reports error 2000 through the callback and returns. Otherwise it lazily creates adNative from that manager, builds the report request, and branches on getSourceInfo().getRenderType(). From there it goes to either loadExpressAd or loadFeedAd, and both thread the AdCallback down into registerAdInteraction. The contract's loadAd(container, callback, directOpen) just forwards to loadNativeAd, and destroy() tears down expressAd.

The need comes from the surrounding refactor. NativeAdWrapper and NativeAdAdapter in app.ads4 now implement app.ads6.AdLoader and take app.ads6.AdLoader.AdEventCallback. Their two entry points are loadAd(container, cb) and showFeedAd(container, cb, flag). They reach the SDK through app.ads5.AdSdkManager, and the splash adapter switches to AdSdkManager as well. This loader is the odd one out. It still names the old contract, the old callback and the old AdManager, so I am moving it onto the same shape.

My plan is a straight rename rather than a wrapper that bridges the old contract to the new one. An adapter layer would keep both type hierarchies alive, which undoes the point of the consolidation. Concretely, the class implements app.ads6.AdLoader. loadNativeAd becomes loadAd(group, AdEventCallback). The three-argument loadAd becomes showFeedAd and forwards to loadAd, ignoring directOpen as before. destroy becomes release. Both AdManager.getInstance().getAdManager() calls switch to AdSdkManager.getInstance().getAdManager(). The private helpers loadExpressAd, loadFeedAd and registerAdInteraction change their parameter type to AdEventCallback. Their bodies stay as they are, so I need the new callback to expose the same methods these bodies call, such as onError(int, String). That is worth confirming against the interface before relying on it.

Edge cases stay as they were. The null-manager guard still reports error 2000, and adNative is still created only once. The render-type branch is unchanged. The release() method must keep destroying expressAd only when it is non-null. I should check whether the new interface also expects feedAd to be cleaned up, though the current destroy body only handles expressAd in the part I'm touching. I should also check whether the new AdLoader declares release() itself, or whether it belongs to Releasable, as the other wrappers implement separately. If it comes from Releasable, the @Override needs that interface too.

Beyond this class, every caller that held it as NativeAdContract.NativeAdAdapter must now treat it as app.ads6.AdLoader. That means calling loadAd/showFeedAd/release instead of the old names. I still need to grep for those call sites and for factory code that constructs FeedAdLoader. A test should pin down three things. First, showFeedAd delegates to loadAd with the same container and callback. Second, a null SDK manager yields onError with code 2000 and no load attempt. Third, release() is safe when no express ad was ever loaded.